When a new post is submitted and the server returns a success response with a non-zero result code, the screen stays in the loading state forever. The user sees a spinner that never goes away and cannot tell that nothing was posted. Every post submission path should leave the loading state once the server responds, whatever the result code.

In AddNewPostViewModel, each submission path sets viewState to Loading, calls the repository, and branches on the result. For a Results.Success, it posts Completed and sets newPostResponseLiveData to an empty string only when the retCode is 0. Any other code matches neither branch, so viewState stays at Loading and nothing is emitted. The existing comment even documents this. I count four places with this pattern. Two read results.data.resultStatus.retCode, and the other two read results.data.retCode directly. All four need the same fix.

The smallest fix is an else branch that posts Completed but does not touch newPostResponseLiveData. Observers treat that emission as proof the post went through, so it has to stay tied to a retCode of 0. I considered routing non-zero codes through the Results.Error handling, but I don't want to guess how that branch reports errors, so I'm leaving it alone. This fix stops the endless spinner but still gives no failure signal. That probably deserves follow-up. I'll also update the comment. Tests should check that for each submission path, a Success with a non-zero retCode ends in Completed and leaves newPostResponseLiveData unchanged, and that a retCode of 0 still emits.